The dispatcher that hands out small callbacks (channel polling, the in-memory SQLite open, swipe animation state, text-field scroller creation, sending a text-classification PendingIntent, and the WorkManager job reset) still calls helpers with unclear names and reads library internals directly. That makes each branch hard to review and ties it to internals that can change between library versions. Each branch should go through the libraries' public, named API and keep exactly the behaviour it has today. On Android 14 and later, the intent should keep starting its activity when the app is in the background.

This dispatcher switches on `kind` and casts `payload` per branch. Several branches read poorly. Case 0 unwraps a `tryReceive()` result through `kotlinx.coroutines.channels.ChannelResult.a`. Case 10 casts to a type named `W.o_2` and calls `open(":memory:")` on it. Case 11 reads `scroller.c.getValue()`. Case 19 builds `N.D0_2` from an `I0_2`. The API 34 PendingIntent path wraps `ActivityOptions.makeBasic()` in `G8.q0_2.e`. The WorkManager branch reads `utils.context`, `utils.workDatabase`, `utils.configuration` and `utils.schedulers`, and calls `workDatabase.B()` and `Schedulers.b`. None of these names says what it does, and several reach past the public surface.

Case 0 is the awkward one. `ChannelResult` is an inline value class, so Java cannot call `getOrNull()` on it cleanly. Rather than keep poking at its unboxing helper, I'll add a Kotlin function, `tryReceiveOrNull`, to the existing `bridge` channel file next to `trySend`. It returns `channel.tryReceive().getOrNull()`, and Java calls it as `bridge.ChannelKt.tryReceiveOrNull`. An empty channel gives null, and a failed or closed result also gives null. That is probably what the old call did, but it is worth confirming against the caller. The new mouse-wheel scroller's `j` drains its channel with the same `tryReceive().getOrNull()` pattern, so the two agree.

For the other branches, the readable types are plain. Case 10's payload is an `androidx.sqlite.SQLiteDriver`, so the in-memory open needs no other change. Case 11 becomes `scroller.isAnimationRunning()`. Calling that from Java probably yields a primitive that gets boxed, so the existing `result.getClass()` null guard can no longer fire, but it is harmless and I'll leave it. Case 19 constructs `TextFieldScrollerPosition` from an `Orientation` with an initial offset of `0.0f`, which keeps the old arguments.

For the intent, I'll replace the wrapper with `ActivityOptions.makeBasic().setPendingIntentBackgroundActivityStartMode(MODE_BACKGROUND_ACTIVITY_START_ALLOWED)`. Both the setter and the constant need API 34, and the call already sits inside `Build.VERSION.SDK_INT >= 34`. The `CanceledException` logging is unchanged.

In the WorkManager reset, the field reads become `getApplicationContext()`, `getWorkDatabase()`, `getConfiguration()` and `getSchedulers()`. `B()` becomes `workSpecDao()` typed as `WorkSpecDao`, and the final call becomes `Schedulers.schedule`. The order stays the same: cancel jobs on 34+, reset through the compiled statement, then reschedule only after that completes without throwing. Two spots still need a look. The code right after still reads `specDao.a` and `specDao.n` on what is now typed as the DAO interface, and the comment still names `Y2.a_2.b(context)`. Those accesses must still resolve against the generated DAO implementation.

Outside this file, the same cleanup continues elsewhere: the compose helper now calls `AppImages.threeColorBadge`, `LazyRow` and `LazyListBuilder`, and new `MouseWheelScroller` and `VideoPlayerView` classes appear. This file only needs the bridge function to exist.

Tests should pin down behaviour, not names:
- Case 0 returns null on an empty channel and returns the queued delta when one is present.
- Case 10 opens a working in-memory connection.
- Case 11 reflects whether the swipe animation is running.
- Case 19 yields a position with the given orientation at offset zero.
- On API 34+, the intent is sent with background activity start allowed.
- The WorkManager branch cancels jobs, resets the specs and reschedules, in that order.